Closing the category dialog on the collect and error-book question screens should return the title selector at the top to its normal state, but the listener targets a category bar instead. Closing the team-buy join dialog must still reliably stop its countdown timer.

QBDismissListener switches on kind. For 0 and 1 it casts owner to QBCollectActivity or QBErrorBookActivity and calls binding.categoryBar.collapse(). Otherwise it casts to TeamBuyJoinDialog and stops the CountDownSmallView held in binding.timer. The error-book screen's category dialog is opened from binding.textSelectView, which the activity now uses consistently in place of mTextSelectView. That is the view whose state should reset on dismiss, so I call textSelectView.showNormal() in both activity cases. QBCollectActivity probably needs the same rename, and I still need to confirm that it exposes textSelectView.

For the dialog case, I read the timer through etComment. In CountDownBinding2, timer and input are assigned alongside etComment in every constructor, so they hold the same view. etComment is the field every constructor sets directly. I still need to check that TeamBuyJoinDialog's binding is that class. The CountDownSmallView cast holds only where the kind-1 constructor passed one in; other constructors take a TextView or a plain View. A test should dismiss each dialog and confirm the selector shows normally and the countdown stops.